DelayedSchedulerImpl.enqueue still takes its future as futures.NativeInitializer. Meanwhile the DelayedScheduler interface and the rest of the async code, including SettableFuture and CompletedFutures, are moving to a single shared future interface. The scheduler should accept that same type, so callers can pass their futures without adapting them.

Right now the implementation imports futures.NativeInitializer and uses it as the type of the future parameter in enqueue. DelayedScheduler is switching its enqueue signature to hc0.b_2 at the same time. If the implementation keeps the old type, its @Override no longer matches and the build breaks. I could add an overload or an adapter that accepts both types. But the overload would leave the interface method unimplemented. And the surrounding code (AsyncFallback, ErrorMapper, the AsyncTransform implementations, CompletedFutures, SettableFuture) all move to hc0.b_2 together, so a bridge would only keep a type alive that nothing else uses. So I am only swapping the import and the parameter type.

The method body stays as it is. The existing comment says that a zero or negative delay, a null obj, or missing connectivity queues nothing and attaches no callback, and that still holds. Any callers of enqueue, and any remaining imports of futures.NativeInitializer elsewhere, still need a look. A test should pin down that a positive delay queues a refresh that is dropped if the future completes first, and that a non-positive delay or a null obj queues nothing.